Search results screens cannot be built through the shared components manager today. The adapter factory knows only the restaurant, list-component and generic components adapters, so a search screen gets a plain components adapter and its search-specific callbacks are never wired up. Search should be created like the other component screens, with its listener attached.

The components manager picks an adapter by matching the requested adapter class. Known classes get their own constructor, such as ListComponentAdapter with the recycled view pool, media player provider and options cast to ListComponentCallbacks. Anything it does not recognise falls to the else branch and gets a generic ComponentsAdapter. A search adapter that is requested right now lands in that fallback, so its listener is dropped. I'll add a branch for SearchAdapter that mirrors the list-component branch: an empty component list, the shared callbacks, toggleable, the view's recycledViewPool and mediaPlayerProvider. The options object is cast with as? to the adapter's own listener interface. A nullable cast keeps to the existing pattern, and wrong or missing options simply give a null listener rather than a crash.

The import path "results.SearchAdapter" is unclear next to the fully qualified package names around it. It needs a look to make sure it resolves. The constructor signature of SearchAdapter and its listener interface also need checking against these named arguments. A test should confirm that asking for SearchAdapter returns that type, wired to the provided listener, and that a null or unrelated options object still builds it.